The JSON getters in AdResponseData, such as getSpaceId and getId, copy the json field into a local pJson before null-checking and reading it. The alias adds noise without purpose. Simplify these accessors to read the field directly, keeping the returned values exactly as they are now.

Right now getSpaceId and getId each assign the json field to a local pJson, check that for null, and pass it to JsonUtil. getSpaceId reads the "ext" object and, if that is present, its "spaceId" string. getId reads "id". Each falls back to an empty string. The alias looks like a guard against the field being reassigned mid-method. That only matters if json can change concurrently, and that probably does not happen here. I still need to confirm nothing else in the class writes json from another thread. If nothing does, checking and using the field directly gives the same result and is easier to read.

The behaviour must stay identical. A null json returns "". In getSpaceId, a missing ext also returns "". Otherwise the JsonUtil lookups decide the value. The other getters in the class probably use the same pattern, so I'll apply the same cleanup there. A test should pin down each getter's result with null json, with json lacking the key or ext, and with the values present.